On the contour game's finish screen, the close button's behaviour is written inline as a lambda that logs the home-click monitoring event and then finishes the activity. Other screens already route their button clicks through a shared click listener. This one should do the same, so click handling and event logging live in one place and stay consistent. What the button does must not change.

Today ContourFinishActivity sets an anonymous listener on btnActionClose. It calls viewModel.logEvent(MonitoringEvent.ClickContourFinishHome) and then finish(). The restart button already uses a dedicated ContourFinishClickListener. Home, the block-puzzle lobby and the course subscription page are moving their inline lambdas to the shared ViewClickListener in the unnamed package. That class takes the owner plus a byte mode, and the mode fixes what the target is cast to and what runs. I'll do the same here: pass this@ContourFinishActivity and mode 13 as a byte. The constructor looks like it takes a byte, given how the other call sites pass bare literals, but I still need to check its signature. With that, the MonitoringEvent import in this file is no longer needed.

I'm not folding this into ContourFinishClickListener, because the project is consolidating on the shared listener. Mode 13 has to pair with a ContourFinishActivity target. Its branch needs to log ClickContourFinishHome through the activity's view model and then finish, and that view model must be reachable from the listener. A test should tap close and assert two things: the event is logged exactly once, before finish, and the activity ends up finishing.